The constructor of PostAttachmentUploader, like those of many other classes, names its parameters p0 through p4. This hides which argument is which and makes call sites and the constructor hard to read. Parameters should carry names that match the fields they fill.

Right now PostAttachmentUploader's constructor takes a SubgraphFactory, ConfigFlags, AccountIdentityHelper, DependencyBundle and LazyLookup as p0 through p4. It assigns each one to the public final field of matching type and meaning. Nothing about the order or types is wrong, but the positional names force a reader to cross-check the signature against the assignments to know what goes where. I want each parameter named after its field: subgraphFactory, configFlags, accountIdentityHelper, dependencyBundle, lazyLookup. The assignments then become the usual this.x = x form. Keeping the names identical to the fields is simpler than inventing separate ones and makes the this. prefix do the disambiguating.

The parameter order and types stay exactly the same, so callers and any injection wiring are untouched. Only source readability changes. The same rename should sweep the other constructors with pN parameters, such as UploadProgressPresenter, StorageHelper and TimelinePresenter. A test only needs to confirm that each field still receives the argument in its original position.